Closing a whole position at market does not work as users expect when some of that position is already tied up in a resting close order. The exchange will only close what is free, so the user is stuck or gets a partial close. Closing all should instead show how many contracts the open orders hold and offer to cancel them. It should then wait as long as the exchange says it needs, and after that close the entire long. This flow needs a test, and the existing close-all test should confirm the button is actually usable.

Today the open-positions test opens a 10-contract long, shows the list, taps the row's close button, taps close-all-at-market in the close dialog, confirms, and waits until the holding reaches zero. That covers only a long with nothing held back. When a sell order that closes part of the long is resting, close-all probably cannot close the whole amount. The user has to cancel those orders first, and the exchange seems to need some time before the freed contracts can be closed. That path is what I am building and pinning down.

In the app, the flow after confirming should look like this. The app detects contracts held by open close orders and shows a cancel-all dialog with the held count. That dialog uses the `future_cancel_all_zhang` string and the `tv_cancel_all` and `tv_num` views. Tapping cancel cancels the orders and shows a waiting dialog that counts down the delay the exchange names. When the countdown ends, a dialog with `tv_close_all` closes the whole long. The production code for this lives in other files, and its exact wiring still needs checking against the views the test reaches for.

For the test, I extend `showLong` with a `closing` count. After the long opens at 1e6, it places a `TYPE_CLOSE_LONG` at 2e6 for that many contracts. A sell above the last price rests, so it stays on the book and holds part of the position. The default of zero keeps the existing tests unchanged. The new test uses 4 contracts and asserts that the cancel dialog text equals the formatted string with 4. That checks the held count is read from the resting order and not from the total of 10.

The countdown is the awkward part. If it runs on Rx's computation scheduler, real time would make the test slow and flaky. So I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` just for the cancel-and-wait stretch. I step it one second at a time inside `NetTestSupport.await`, idling the main looper each time, until the waiting dialog stops showing. The handler is reset in a `finally` block so later tests get the real scheduler. Stepping a second at a time, instead of jumping a large amount, means I don't hard-code the wait length, which the exchange decides. The test only needs the waiting dialog to end eventually and the close-all dialog to appear. Finding the waiting dialog as "the latest dialog that is not the cancel dialog" avoids depending on its layout.

The close dialog helper also needs care. It currently calls `idle()`, but the dialog asks for the keyboard after 100 ms. With a paused looper, a bare idle does not run that delayed post, so the test sees a state no real user sees. Idling the main looper for 100 ms matches what happens before anyone taps. Both close-all tests also assert that `close_all_at_market` is enabled before clicking. `performClick` on a disabled view would still run its click listener, so without the check the test could pass on a button no user can tap.

The test should pin down four things: the held count in the cancel dialog, that cancelling leads to a separate waiting dialog, that the wait ends on scheduler time, and that the final close-all brings the long's `buy_amount` to zero. The plain close-all test stays as the case where nothing is held and no cancel dialog should appear.